Shared services are reached through several overlapping static entry points. Some tasks use `Globals.config`, others `Globals.loader`, `Globals.sceneManager`, `Globals.battleHolder` or `Game.configs`. Readers have to work out whether these hold the same objects, and any change to how services are wired has to be made in many places. Every caller should go through one consistent access point. Behaviour must not change.

In `InstanceEventState.process()`, the task first clears `cardList.root`, but only if `cardList` is non-null. It then takes the stage tree from `battleState2.tree`, fills `cardList` from the mail records, and merges the "State" array into it. An entry that already exists gets its `x` and `z` updated; a missing one is put in. All of this goes through `Globals.config`. Sibling tasks reach the same loader as `Globals.loader` or `Game.configs`, and the scene manager as `Globals.sceneManager` or `Globals.battleHolder`. That mix is the problem.

I'll point this file at `GlobalServices.configLoader`, which the other callers will also go through. This touches only field access and leaves the null check, the merge logic and the put semantics exactly as they are. I could add a forwarding alias under `Globals` instead, but that keeps two names alive, and the duplication is the thing I want gone. Other classes need the same treatment: `InstanceEventBattle`, `InstanceGetAward`, `FeatureGate` and `LevelButton`. In `InstanceGetAward`, `Globals.session.route` becomes `GlobalServices.userCallback.prefix`. I need to confirm that is the same field, and that `configLoader` is set up before any task runs, so early callers don't hit a null. A test should run this task on a canned response with a pre-seeded `cardList`. It should check that existing entries keep their `y` and get new `x` and `z`, and that missing ones are added.